The commodity import from the remote database leaks JDBC resources. Its remote and local statements are never closed, and the per-commodity result set is not always closed either. Also, when the POS setup has no company, the warning code dereferences that null company, so it throws instead of logging. The import should release every statement and result set it opens on all exit paths. A missing company should produce a clear warning that names the POS setup, and the import should then stop.

Right now the import method creates stmtRemote, stmtRemote1 and stmtLocal inside a try, and nothing ever closes them. That holds after success, after an SQL error, and on the early return. The company check runs only after the remote query has already executed. Its warning message calls posSetup.getCompany().getIco() inside the branch where getCompany() returned null, so it can only throw a NullPointerException. I'll move the company lookup to the top of the try, before any statement is created, and rewrite the warning to use posSetup.getId(). That way a missing company costs no database work, and the message reports which POS setup lacks a company.

For cleanup I'll add a finally block that closes all three statements. Some may still be null if an early failure or return occurs, so I'll use a small helper that skips nulls and logs any SQLException on close. Letting that exception propagate would hide the real error. I'm choosing finally over closing at each return because the method has several exits. In the per-commodity routine, the found branch iterates the result set to add EANs and then saves without closing rs, while the else branch already closes it. I'll close rs right after the EAN loop. A test should show the statements get closed on success, on a thrown SQLException, and on the missing-company return, and that the missing-company warning is logged without a NullPointerException.